The user-row binding in SearchSuggestUserAdapter is hard to read and maintain. Its text calls go through setText2, whose purpose is unclear. Its avatar loading chains single-letter calls such as b, c, T and a, with single-letter transformation types. A reader cannot tell what the image request does without tracing into the loader. Other places already use readable loader calls such as load, placeholder, dontAnimate and transform. This adapter, and the sibling user and video adapters that share the same pattern, should read the same way. What each row displays must not change.

Today the bind code in SearchSuggestUserAdapter fills tv_name, tv_introduce and tv_fans_count through viewHolder.setText2. The name is either plain or carries a ForegroundColorSpan over the first match of searchKey. The avatar is loaded with an ImageLoader chain of opaque calls: b with the avatar URL, c with login_head_log_out, then T, then b with an array of com.bumptech.glide.load.i containing a bitmap.i and a CircleTransform, and finally a with the ImageView. UserListAdapter and InterestsViewHolder already spell part of this chain as load, placeholder, dontAnimate and transform with a Transformation array. That tells me what the opaque calls correspond to: b is load, c is placeholder, T is dontAnimate, b with the array is transform, a is into, and bitmap.i is CenterCrop.

The problem is readability and consistency, not behaviour. The same meaning is written two ways across the codebase, so a reader has to cross-reference to understand an avatar request. I want every call site to use the named methods.

I prefer renaming the calls in place over adding a wrapper helper for "circular avatar". The adapters differ slightly. UserListItemAdapter uses CircleBorderTransformation(1, -1) on avatar_hd, and also loads a plain background drawable with no transform. A shared helper would need parameters for all of that, and the goal is only to make existing calls legible. The call order stays the same: placeholder, then dontAnimate, then transform, then into. That way the request is built identically.

For the text calls, I switch setText2 to setText. I still need to check that setText on the view holder accepts a CharSequence and does not convert it to a String. Otherwise the coloured span on the matched substring would be lost. I also need to check that it tolerates a null or empty description. tv_introduce is set from getDescription() before setVisible hides it when the description is empty, and the plain-name branch passes getScreen_name() even when userName is empty. The fans line must keep its exact strings: "粉丝" with formatCount when the video count is <= 0, and otherwise the short format, " · ", and "个视频".

The same rename applies in UserSearchAdapter, UserListItemAdapter, UserListAdapter, InterestsViewHolder, RecVideoHolder and VideoItemAdapter. Some of those files only need the CenterCrop and Transformation names fixed. Further files probably need the same treatment. A test should pin down three things. The highlighted name keeps its span between keyIndex and keyIndex plus the key length. The fans text matches for a zero and for a positive video count. tv_introduce is hidden for an empty description.